After a coupon payment, every result except "Aborted" currently sends the user to My_Coupons, even when the payment failed. Only a successful payment should open My_Coupons. Any other failed or unexpected result should show its message and return the user to the previous screen.

Today the payment result handler shows a toast for FAIL, then branches on status. Only an exact "Aborted" match shows the cancellation toast and calls finish(). Everything else falls into the else branch, which shows errorMessage and opens My_Coupons. So FAIL, and any other status the gateway might return, looks to the user like a completed purchase. The cause is that the catch-all branch is the success path rather than the failure path.

I'll keep the "Aborted" branch as it is. Before the existing else, I'll add a branch for any status that doesn't equal "Success" ignoring case. It shows errorMessage as a long toast and calls finish(), and My_Coupons stays reserved for success only. I'm comparing ignoring case because the earlier checks use mixed casing like "FAIL" and "Aborted", and I don't want a "SUCCESS" or "success" variant to be dropped. One side effect: FAIL now shows two toasts, the short one from the earlier check and the long one from the new branch. I'll accept that for now, but it's worth a look. A test should confirm that Success in any casing opens My_Coupons, that FAIL and unknown statuses finish without opening it, and that Aborted still shows the cancellation message.